The chat screen hands the ChatInfo between the launching code, ChatActivity and ChatFragment under a hand-typed "chatInfo" key that is spelled out separately in each place. If any one copy is mistyped or renamed, the fragment reads null on resume and the chat layout is never set up, so sending and exiting the chat quietly stop working. The key should have one shared definition that writer and readers all use.

Today the two static starters in ChatActivity, the one that adds a positionModel and the one that adds a technicianModel, put the ChatInfo into the intent under the literal "chatInfo". ChatActivity later reads it back from the bundle with the same literal and falls back to startSplashActivity when it is null. ChatFragment reads it again from getArguments() in onResume and returns early on null. Its comment notes that without it mChatLayout stays null and the send buttons and exitChat are skipped. Nothing ties these strings together. A typo on either side compiles fine and only fails at runtime, and the failure is silent in the fragment.

I want the key in one place. There is already an im.utils package holding DemoLog, so I'll put CHAT_INFO in its Constants class and import it in both ChatActivity and ChatFragment. Only the "chatInfo" key is in scope here. "positionModel" and "technicianModel" stay literal for now, although they have the same weakness. The constant's value has to stay exactly "chatInfo", because other places that launch the chat or read the extra probably still use the literal. I need to search the rest of the project for "chatInfo" and move those uses over too.

For tests, I'd start each starter and check that ChatActivity's mChatInfo is non-null. I'd also check that ChatFragment gets the same ChatInfo in its arguments on resume, so that mChatLayout is initialised rather than left null.